The test driver that runs the app under Robolectric misses three things. If every screen is closed and the app then starts a screen, for example when a push notification is opened, nothing follows it, so tests have to pick up the started intent and launch it by hand. A banner pager cannot be tapped by item index, and pages can count as on screen, or off it, while a pager's scroll is still moving. The scripted `wechat` command needs the share's transaction id typed in. Tests and scripts should handle all three cases on their own.

Today `follow()` only reads started activities when `activity()` returns a screen. It drains that screen's `getNextStartedActivityForResult()` and launches what it finds. When the stack is empty it skips straight to started services, so a screen started from a push after the app was closed is never brought up. The push test in HomeJobsTest works around this. It reads the application's next started activity, checks that it is LaunchActivity, and calls `app.start` itself. I want the driver to do that, so the test can just check that the events show `-> LaunchActivity`.

With no screen open there is no activity to read from, so I keep the last finished one: `finish()` stores it in `lastClosed`. The system's list of started activities can probably be read through any activity's shadow, so draining it through `lastClosed` should reach what the app starts afterwards. The catch is timing. That list may still hold intents the screen started while it was going away, and those must not come back as a new task. So I track an `appClosed` flag. Any call to `follow()` that finds a screen on top clears it. The first call that finds the stack empty drains the list and throws the entries away, then sets the flag. Only later calls launch what they drain, through `launchOrOutside(intent, null, -1)`, since there is no caller waiting for a result. If no screen has ever finished, `lastClosed` is null and nothing is read.

For tapping row n of a view, lists are handled and anything else fails with "is no list". A banner is a ViewPager, so I add that case. It moves to page n without smooth scrolling, settles, and then picks the child whose left edge is nearest to paddingLeft plus n times the page width and margin. It clicks that child and fails with "has no pages" if the pager has no children. I pick by position rather than by child index because the pager keeps only a few pages as children, and their order says nothing about which item they hold.

`offPage` has the same problem. It subtracts `getScrollX()`, which is wrong while a scroll is still under way. I subtract where the current item lies instead: `getCurrentItem()` times the width plus the page margin, plus the left padding. For any other parent the method still returns false, because the ViewPager check is unchanged.

For WeChat, I read the newest pending share id by reflection from the `sWechatShareIds` map in ShareResultService. I take the largest key as a long, or "0" if the map is empty, and expose it as `lastShareId()`. The script runner then uses it when `wechat` has no transaction or is given `last`. It also notes each command after which a new share is waiting, and prints a ready `wechat <id> 0` line. If that field is renamed, the reflection fails with an IllegalStateException, which is the right signal.

Tests should pin down these cases. After the app has closed, an opened push comes up as LaunchActivity and the screen flow continues to GestureActivity. Something the last screen started while closing is not brought back. Tapping a banner item by index opens that item's target. A scripted `wechat` with no id answers the newest share.